The debug screens use vague local and parameter names such as `ab`, `array`, `i`, `switchCompat` and `switchCompat2`. These say nothing about what the value holds, so the code is harder to read and review. The names should describe their role, and the doc comments should match them. Behaviour must not change.

In `DebugAdActivity`, the toolbar setup keeps the support action bar in a local called `ab`. `joinSelectedNames` takes its name list as `array`, and its doc comment says `selected` must be at least as long as `array`. Neither name tells a reader what the value holds. The sibling debug activities have the same problem, with a language index called `i` and two switches called `switchCompat` and `switchCompat2`. I am renaming these to `actionBar`, `names`, `languageIndex`, `debugSwitch` and `subscribeSwitch`.

This is a pure rename, so the loop bounds, the null check on the action bar and the trailing-comma handling all stay as they are. The doc comment's length precondition has to follow the parameter rename, or it will name a parameter that no longer exists. Java parameter names are not part of the call signature, so callers of `joinSelectedNames` are unaffected. Existing tests of its output, for example that Admob plus VK gives "Admob,VK" and that an empty selection gives an empty string, should pass unchanged.